The fingerprint callback in MainActivity extends a local AuthenticationCallback wrapper. It takes a result type with an unclear name, q_2, and wrapper ResultProvider callbacks. That hides the real BiometricPrompt API and makes the code hard to read. It should use androidx.biometric's own types and plain Kotlin function types.

FingerprintAuthCallback currently extends auth.AuthenticationCallback. It overrides onAuthenticationSucceeded with a parameter of type androidx.biometric.q_2, and it stores onSuccess and onFailure as functions.ResultProvider. Its job is simple: log the outcome and invoke the right callback. But readers must chase the indirections to learn that this is a BiometricPrompt callback. I want the class to extend BiometricPrompt.AuthenticationCallback directly, with the override taking BiometricPrompt.AuthenticationResult. The two callbacks become () -> Any?, which keeps the existing invoke() calls working.

This cannot be done in this file alone. The TaskRunnable that builds this callback casts its arguments to W2.a_2, and those casts must become () -> Any? too. The TaskRunnable branch that forwards a result into viewModel.e.r needs to cast to BiometricPrompt.AuthenticationResult. Other uses of ResultProvider and of the wrapper aliases, such as the ConsentClickListener dialog code, should move in step. Whether the old wrapper classes can then be deleted still needs a look. A test should check that success and failure each fire exactly one lambda, and that the class still compiles as a BiometricPrompt callback.